The main screen activity holding the recordings, screenshots and settings tabs is hard to read and maintain. It extends a base class with an unclear short name, and it builds and wires its tabs by calling single-letter methods and writing directly into list fields inside the tab strip and pager. It should use the ordinary public API of the AppCompat activity, the Material tab layout and the ViewPager instead. Behaviour must stay the same: three icon tabs with the custom icon layout, pager and tabs kept in sync, the correct title, and the active tab tinted with the primary colour.

Right now the activity extends `n_2` and drives `TabLayout` and `ViewPager` through names I can't map to anything readable. It creates tabs with `tabLayout.h()`, sets icons with `g_2.b(...)`, and adds them with `a(tab, tabLayout.c_4.isEmpty())`. It looks tabs up with `g(i)` and applies the icon layout with `tab.a(R.layout.tab_icon_view)`. It gets the fragment manager through `t()`. The page-change listener goes in by lazily creating and appending to `viewPager.T`, and the tab-selected listener goes in by checking and appending to `tabLayout.I`. The initial tint reaches into `a_4` on each tab. All of it depends on field layout and method names the rest of the project can't rely on or follow.

The fix is to state the same intent through the public members these libraries already expose. The base class becomes `AppCompatActivity` and `t()` becomes `getSupportFragmentManager()`. Tabs are built with `newTab()`, `setIcon`, `addTab`, `getTabAt` and `setCustomView`. The pager listener uses `TabLayout.TabLayoutOnPageChangeListener` with `viewPager.addOnPageChangeListener`. The selection listener goes through `tabLayout.addOnTabSelectedListener`. I'm not keeping the hand-rolled list manipulation. The add methods create their backing lists themselves, and `addOnTabSelectedListener` probably already skips duplicates, so the `contains` guard and the `ArrayList` import both go.

The second argument to the old add call was "is the tab list empty". I read that as "select this tab if it is the first one", which is probably what the one-argument `addTab` does by default. The first tab should still end up selected and the other two not. I'll verify this rather than assume it. The null check in the customisation loop stays. The three direct tint calls in the non-settings branch still assume `getTabAt(0..2)` and `getIcon()` return non-null. That was implicit before too, because the old code read `a_4` with no check. I'm also assuming `a_4` is the icon drawable, since it takes `setColorFilter` and the icon is the only drawable set on these tabs. That needs a look once the custom view is applied, to confirm `getIcon()` still returns the drawable the tab actually shows.

Other code has to change alongside this. `MainTabSelectedListener` has to implement `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` instead of `c`, `b` and `a`, and use `tab.getPosition()` instead of `tab.d`. Otherwise `addOnTabSelectedListener` won't accept it. Its tint lines need the same `getTabAt(...).getIcon()` form. Other activities extending `n_2`, such as `AnimatedIconActivity`, should move to `AppCompatActivity` in the same pass. That means `getSupportActionBar()` instead of `y()`, and adapter refreshes via `notifyDataSetChanged()`. Mixing both styles across the project would be confusing. Adapters that touch `SRMainActivity.deleteLayout` only depend on that public static field, so that field must stay.

What should stay the same: the pager adapter still gets the tab count, offscreen limit 2 is unchanged, and the overlay-permission click listener and the settings-vs-recordings branch with its titles are untouched.

A test should check that the activity has exactly three tabs after creation, each with the custom icon view, and that tab 0 is selected and tinted `colorPrimary` while tabs 1 and 2 are black. It should also check that swiping the pager updates the selected tab, that tapping a tab moves the pager and sets the matching title, and that the selection listener fires once per selection and is not registered twice.